The node operations in app.compose.nodeops, starting with the release-node operation, are written against types and methods with unclear short names instead of compose-runtime's own applier, slot writer, remember manager and argument container. That makes them hard to read, check or test against the real runtime. They should use the runtime API directly and behave exactly as they do now.

Today ReleaseNodeOp.apply takes an i_2, an e_2<*>, a z0_2 and an a_2, and its whole body is `(applier.u() as j_2).f()`. Read against compose-runtime, this takes the applier's current node, casts it to a ComposeNodeLifecycleCallback and calls onReuse. So the rewrite keeps that one call and only changes the names to Applier.current, ComposeNodeLifecycleCallback and onReuse. The cast stays unguarded, so a current node that isn't a lifecycle callback still throws ClassCastException, and the KDoc should say getCurrent() instead of u(). SlotWriter, RememberManager and OperationArgContainer are internal to the runtime. I'll reach them with a file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression rather than reflection or local wrappers, because those would hide the real signatures.

The shared base class's apply signature has to move to the same types, and so do the sibling insert-nodes and remove-nodes operations. Otherwise this override won't compile. A test should push a node onto an AbstractApplier with down, apply the operation with an empty argument container, and check that the node's onReuse ran exactly once.